The resource-lookup helper, MappingDerUtil, has an unclear name that says nothing about its job. It resolves styles, layouts and view ids by name across the SDK's dialogs, the float button and the user centre. Callers should use a descriptively named utility instead, ResourceUtil in the same utils package, so the code reads plainly. Every dialog must behave exactly as it does today.

In the popup manager, showPopup builds a BaseDialog with the "yj_common_custom_dialog" style and sets the "xj_popup_layout" content view. It fills the "tv_popup_text" TextView and wires "btn_xj_pop_confirm" to dismiss the dialog. All four lookups go through MappingDerUtil.getResource(activity, type, name). The problem is only the helper's unclear name. I'm switching this file, along with AntiAddictionDialog, NoticeDialog, LoginMethodDialog and YLManager, to ResourceUtil.getResource with the same (context, type, name) signature. The import and every call site change, and the argument strings stay identical. I'm not inlining Resources.getIdentifier calls, because the helper is already the single place for by-name lookup and keeping it avoids scattering package-name handling.

ResourceUtil must exist in com.pridevio.sdk.utils, or be created by renaming the old class, and return the same int ids. I still need to grep for any remaining MappingDerUtil references outside these files. Otherwise the build breaks, or two copies of the helper linger. Nothing here changes behaviour, so a test should only confirm that the popup still inflates, shows the given text, and closes on confirm. The early return for a null or finishing activity or empty content stays as it is.